The listener interface that panels such as the bonus game register for per-frame callbacks has names (key, tick, pointer) that suggest input events. Implementers keep misreading what each callback receives. The three hooks should be named for where they fall in a frame, each taking a time value.

Right now BonusGame implements InputListener. Its onKey and onPointer are empty, and onTick calls update(). Other implementers show the same pattern and the same confusion. Parameter names vary: keyCode on a pointer hook, currentWeight, index, ticksPassed. CountdownBanner already treats its tick argument as a millisecond time on the same clock as Clock.getTick(). The callbacks really mark the start, the update and the end of a frame. So I am renaming the interface and the three methods, each taking a single time parameter. Keeping the old name and only adding comments would leave the misleading names in place. Adding a parallel interface would split listeners between two types.

Every implementer has to move together or the build breaks. That covers BonusGame, StageScene, LivesHud, ActionPanel, TimedScreen, CountdownBanner, SoundManager, ControlHelper, SpeedDisplay and DebugOverlay. The interface declaration and the dispatcher in SceneRenderer, where addListener and removeListener live, also need to change, and I still need to look at those. I am mapping onKey to onFrameStart, onTick to onFrameUpdate and onPointer to onFrameEnd. I need to confirm the dispatcher really calls them in that order and passes the time. A test should check that a registered listener gets its start, update and end calls in order. It should also check that BonusGame runs update() only from the update hook.